In the video media handler wrapper, local variables and native method parameters carry meaningless names like `i`. A status code and a media handler ID look the same, which makes the code hard to read and review. It should read clearly without any change in behaviour.

Right now `resetStatistics` and `getStallCount` store the native result in `i` and pass it to `StdQTException.checkError`. The native declarations `VideoMediaResetStatistics`, `VideoMediaGetStatistics` and `VideoMediaGetStallCount` also call their first parameter `i`, though it is the handler ID from `_ID()`. A reader cannot tell an error code from a handle at a glance. The other media handler wrappers are getting the same treatment, with `err` for status codes and descriptive names for out-arrays, so this file should follow the same convention.

I will rename the local results to `err` and the native handle parameter to `mh`. I won't restructure or inline the calls, because keeping the shape identical keeps the change purely cosmetic. Renaming a Java parameter of a native method does not affect JNI linkage, since only the method name and signature matter. `statistics` is already a clear name. Behaviour stays the same: the zero initialisation and the error checking are unchanged. Existing tests only need to confirm that the stall count and reset still behave as before, and no new behaviour needs to be pinned.